The bouncer middleware classes, ChallengeStartActionFlow among them, take their action stream as the opaque type L_2 from package Mi. The code is hard to read, and these classes leak out of the module. They should use the standard coroutines flow types and be internal to the module.

ChallengeStartActionFlow wraps an action stream typed as Mi.L_2 of BouncerAction and exposes it as a Flow of ChallengeRequired. Its body collects from that stream. L_2 is an unclear name, and the class is public even though only the bouncer middleware uses it. The action stream the middleware receives is really a MutableSharedFlow of BouncerAction, so I switch the constructor parameter to that type. Collecting from it works the same way, so the filtering body stays as it is. I also make the class internal, which matches ShowMansionAcceptFlow.

This has to be done across the whole package at once. RouteActorFlow and RestartActorFlow change in the same way, and ShowMansionAcceptFlow, which is already internal, moves to MutableSharedFlow too. The middleware and actor classes that build these flows also change: their accept and createActor signatures move to MutableSharedFlow and StateFlow, and they implement mvi.Middleware or mvi.Actor. A test should emit mixed actions into a MutableSharedFlow and check that only ChallengeRequired values come through.